The video content presenter factory still asks for its lesson dependency under the old `LessonsDependencies` type. The other content factories (search, music score, book, text content, audio container, lessons list) now take this dependency as `LessonInteractor`. The video factory should be wired the same way so that all lesson-content screens share one dependency type and the video screen stays consistent with the rest of the graph.

Today `VideoContentPresenterFactory` imports `app.di.lessons.LessonsDependencies`. It declares `repositoryProvider` as a `Provider<LessonsDependencies>` in three places: the field, the constructor parameter and the static `create` method. Its sibling factories are moving to `LessonInteractor` from the same `app.di.lessons` package. Search and music score move off `LessonsDependencies`, book and audio container off `LessonsDependency`, and text content and lessons list off `CellListAdapter`. If the video factory stays behind, it expects a different type than the graph now binds for this role. So I retarget the import and the three `repositoryProvider` declarations to `LessonInteractor`, and leave the view and use-case providers alone.

I keep the name `repositoryProvider` even though it no longer describes a repository. The search and music score factories keep that name too, and renaming it would change the public field other code may read. Anything that builds this factory through `create` or the constructor probably needs a look, because it must now pass a `LessonInteractor` provider. The same goes for the `get()` body, wherever it assigns `repositoryProvider.get()`: the target field has to accept a `LessonInteractor`, much as `ContentViewFactory` stores it in `lessonInteractor`. A test should build the factory with a stub `LessonInteractor` provider and check that the built view model receives that same instance.